On the home screen, asking the pager adapter for a tab's fragment always hands back a brand-new fragment built from the intent extras, even while that tab is on screen. Any code that reaches a tab through the adapter therefore works on a detached copy, not the page the user sees. Looking up a tab that the pager currently holds should return the fragment actually shown.

HomePagerAdapter extends FragmentStatePagerAdapter, and its getItem switches on position (0 to 4, null otherwise) and calls a newInstance factory such as WallFragment.newInstance with homeScreen.getIntent().getExtras() on every call. That suits the pager's own internal use, where it only asks for an item it does not yet have. But HomeScreen, and probably other callers, also call getItem to reach the current tab, for example to refresh it. They get an unattached fragment with no view, so whatever they do to it never reaches the screen. The root cause is that the adapter keeps no record of which fragment is live at each position.

I will keep a SparseArray of fragments keyed by position. I fill it in instantiateItem from whatever super.instantiateItem returns, which also covers fragments the state adapter restores after recreation, and I clear the entry in destroyItem before delegating. getItem then returns the held fragment when there is one and otherwise builds a new one as before. I prefer this to searching the FragmentManager by tag, because FragmentStatePagerAdapter assigns no stable tags. The super class only calls getItem for positions it lacks, and destroyItem clears those entries, so the pager still gets fresh fragments after a page leaves its window. Positions outside 0 to 4 still return null. A test should check that getItem on a shown tab returns the same instance the pager displays, and that after the page is destroyed a fresh one is built.